The preset archive business types do not match the standard catalogue. The voucher type is still called "记账凭证" instead of "凭证", and the types appear in a different order. Volume names, rule names, tree nodes and the collection log's eafc_desc summary should all follow the catalogue.

The collection log's eafc_desc lists each business type with its item count, for example "总账[2件],明细账[2件],…". The list seems to follow the order in which the business types are stored or seeded, so it shows our current ad-hoc order and not the catalogue's. The voucher type's name also feeds volume names such as "档案组织一2024年3月记账凭证", the auto-volume rule name and the tidy tree node "记账凭证（卷）". All of these should say "凭证".

I plan to fix the preset business-type data itself rather than sort the summary in code. A code-side sort would leave the names wrong, and the order should come from the catalogue anyway. Nothing else in this factory test changes: eafc_total stays 26, eafc_fail stays 2 because of the custom type's file-less base bills, and every type still counts 2 items. The tests should pin the full new eafc_desc order here and in ArchiveStartOpenServiceTest ("凭证,单据,月报,银行回单"). They should also pin the renamed volume, rule and tree-node texts in the voucher and volume tests.